Ad loaders and adapters across the SDK report "no activity at load time" and "show called before the ad is ready" using bare numeric error codes. These magic numbers are hard to read, easy to mistype, and can drift between classes. Each place should refer to the same named, shared definitions.

Today AdMobBanner, like the interstitial, rewarded, native, app-open and LevelPlay classes, calls AdErrorCode.fromCode with raw literals. It passes 30000001 when the activity reference is missing during load and 10000003 when showAd runs before isAdReady. Every one of these is a literal typed out independently. A typo in any of them would silently map to a different error, and nothing ties the two numbers to their meaning. I'm giving AdErrorCode named constants, CODE_FILL_FAILED_ACTIVITY_NULL and CODE_SHOW_FAILED_AD_NOT_READY, holding the same values, and referencing them everywhere. A new helper per case would be an alternative, but the call sites already go through fromCode, so a constant keeps them uniform.

Behaviour must not change. The constants have to equal the old literals exactly, and the message and code values reported to trackAdLoadFailed and trackAdError must stay as they were. A small test should assert that each constant resolves via fromCode to the same code as before. I also need to search the project for any remaining uses of these literals.